The shared statement in TxnStore that clears a transaction's items before they are rewritten is an opaque class, m.d_2, in an unclear package, held in a field called metaDeleteAdapter. That name suggests it deletes metadata, not items. It should have a descriptive name and sit with the other data-layer code, so readers of the transaction copy path can tell what it does.

TxnStore builds a SharedSQLiteStatement subclass, m.d_2, from the DatabaseClient and exposes it as metaDeleteAdapter. TxnCopyContinuation acquires that statement, binds the new transaction id at index 1 and runs it after logging "metaData.id". The class's own doc comment says it removes a transaction's items before they are written again. So the field name misleads twice: the class name says nothing, and "meta" points at the metadata row rather than the item rows. I plan to move the class into app.bill.data as TxnItemsDeleteStatement and rename the field to itemsDeleteStatement. The constructor and SQL stay the same. Only the name and package change.

I also have to update the one caller I know of, TxnCopyContinuation, including the declared type of its local variable. I'll search for any other references to d_2 or metaDeleteAdapter. If TxnStore doesn't already sit in app.bill.data, it probably needs an import. No behaviour changes, so the existing copy-transaction tests should pass unchanged. A compile and a run of the copy flow, checking that old items are cleared for the new id, is enough.